The yes/no option binding for a CourseSettings item is built on an item-binding base class that no longer matches the other generated-style bindings. The shared item field is now named with an "m" prefix, as in the content detail card binding, and a second item-binding base exists for this case. ChoiceOptionBinding needs to follow suit so that it compiles against the updated base class. Its behaviour must not change: the label, the starred state and writing the done flag back to the item all stay as they are.

Today ChoiceOptionBinding extends ChoiceItemBinding and reads and writes the bound CourseSettings through a field called item. It does this in setItem, which also raises bit 0x1 in dirtyFlags, in the execute-bindings method that copies the field into a local before computing itemCode and itemDone, and in the two inverse-binding listeners. The firstOption listener stores setDone(!isChecked) and the secondOption listener stores setDone(isChecked), and neither does anything when no item is bound. The base-class field has been renamed to mItem, and the content detail binding has already moved to this.mItem in the same way. I am therefore moving this binding to ChoiceItemBinding2, which probably declares mItem, and changing every access to match. Keeping a local alias or a second field named item would leave two sources of truth, so I am not doing that.

I am only renaming. The locals named item inside the methods stay as they are. The dirty flag value, the synchronized blocks and the null check in the listeners do not change. I still need to check that ChoiceItemBinding2 declares setItem with the same signature, that its field is visible here, and that layouts or callers which expected ChoiceItemBinding accept the new base type. A test should bind an item, confirm that the right radio button is checked and the code label is starred when the item is enabled, and then toggle each option to check that setDone gets the correct value. It should also confirm that toggling with no item bound does nothing.